In Bag_BianDui, the touch handlers take their MotionEvent through a parameter called keyCode. That name is also used for the int key code in the hardware-key overloads, such as keyTISHI(int keyCode). When a touch handler reads "keyCode.getX()" or "keyCode.getAction()", it looks like it is working with a key code. This makes the paired touch and key handlers harder to read and compare. The touch parameter should be named for what it is, matching the convention being applied in the other UI classes. Behaviour must stay the same.

Right now mainKey, mainKeyOther and keyTISHI in this class each have a MotionEvent overload whose parameter is named keyCode. Right next to them sits keyTISHI(int keyCode), a real key-code handler. So the same name means an Android touch event in one method and an integer key constant in its sibling. The bodies call keyCode.getX(), keyCode.getY() and keyCode.getAction(), which reads oddly and invites mistakes when someone edits one handler to mirror the other. Nothing is broken; the problem is misleading naming.

I'm renaming the MotionEvent parameter to event in those three methods and updating every use inside them. That covers the scaled coordinate reads against MainMIDlet.scaleX and scaleY, the ACTION_DOWN, ACTION_MOVE and ACTION_UP checks, and the forwarding calls from mainKey into mainKeyOther and keyTISHI. The same rename is being applied in Bag_BaoBao, CangKu and Shop_ZaHuo, where the name was keyCode or ett. In CangKu the int overload of msgKey goes the other direction, from event to keyCode. I'll keep to that split: event for MotionEvent, keyCode for int.

I considered also renaming the int overloads or merging the duplicated scaling code into a helper. The code invites that, since mainKeyOther and keyTISHI each repeat the same divide-by-scale step. I'm leaving it alone on purpose. A pure rename is easy to verify and keeps this change free of any behavioural risk. The int keyTISHI already uses keyCode, so it stays as it is. I also need to make sure no local or field called event already exists in these methods and would be shadowed. From the bodies I'm touching, probably none does. The public touch entry point that calls mainKey is outside these hunks and still needs a look to see if it uses the same naming.

Since behaviour must not change, a test should check that the touch flows are identical. ACTION_DOWN in mainKeyOther records writDown. A move of 10 or more with more than 12 pets sets isStarMove. ACTION_UP snaps the offset to whole rows, so -200 still ends at index 4. In the tip dialog, ACTION_DOWN inside the button_r_0 bounds at beatX and beatY sets isBeat and plays the click sound, and ACTION_UP on a menu row still selects it. Compiling cleanly is the main guard against a missed rename.